gRPC services, methods and requests in the project tree have no context-menu actions today. Users cannot rename or delete a gRPC service or request, and cannot add a new request to a gRPC method the way they can for a REST method. gRPC items should offer the same basic tree actions as their REST equivalents: rename and delete on services and requests, and a "New Request" entry on methods that creates a named request and opens it.

The registry setup in Registries builds one list of action instances, adds each one to the registry, and then defines named action groups. Tree nodes look up these groups to build their popup menus. REST already has "RestServiceActions", "RestMethodActions" with "NewRestRequestAction" followed by a separator and rename/delete, and "RestRequestActions". There are no gRPC groups. gRPC nodes probably ask for groups named like "GrpcServiceActions", which do not exist yet, so their menus come up empty. The new NewGrpcRequestAction works on a GrpcMethod. It prompts for a name, with a default built from the method's request list, and then opens the panel for the request that method.addNewRequest returns.

I follow the REST pattern. I add the action instance to the existing list so it is registered under its class-name id, and I add three groups, two of which reuse the shared rename and delete ids. The method group gets only "NewGrpcRequestAction", without the separator or rename/delete that REST methods have, because I don't know yet if gRPC methods should be renamable. The group names have to match whatever the gRPC tree nodes request, and that still needs a check. A test should confirm the three groups resolve to the expected action ids, and that cancelling the name prompt adds no request.